Several route tests build their own WAV fixture header by hand. FireRouteProviderH5Test and RoutesAuditTest each repeat the same RIFF byte-packing that MediaLibraryScanTest already performs. The copies are easy to get subtly wrong and make the tests hard to read. Separately, the FireRouteProviderH5Test cast flow clicks the toolbar's cast button straight away. That button may not exist until a route matches, so the test can fail on timing. The tests should share one way of creating a silent WAV of a given length and wait for the cast button before clicking it.

In FireRouteProviderH5Test the test creates "song.wav" as 1 s of 8 kHz mono. It fills a little-endian ByteBuffer with a 44-byte header plus 16000 data bytes and writes it through a FileOutputStream. RoutesAuditTest does the same twice, once for 10 s and once for 1 s, using Files.write. MediaLibraryScanTest already has writeWav(file, rate, seconds), which sizes the buffer from rate times seconds, but it is package-private. I will make it public and call it with (8000, 1) here and with (8000, 20) and (8000, 1) in RoutesAuditTest. I could put a new helper in a shared test-support class instead, but reusing the existing one is the smallest step. The header values should match for the 1 s files, since the helper derives frames times 2 bytes of data. Afterwards the unused FileOutputStream, ByteBuffer and ByteOrder imports come out of this file, and the nio imports come out of RoutesAuditTest.

The second issue is the cast button. The test currently calls find on the toolbar for MediaRouteButton and calls performClick at once. As I understand it, the button only appears once a media route matches the selector. The TV discovery runs asynchronously after tv.start(), so find can return null and the click would throw. I will keep the toolbar in a final local and wait with PlayerAirPlayTest.waitFor("the cast button", ...) until find returns non-null, then click it. That matches how the test already waits for the player service and for the chooser list.

The test should still show the TV in the chooser dialog and go on as before. The shared helper's output needs a check that the 1 s file still plays and that the 20 s file still lasts long enough for the RoutesAuditTest flows.